On the health detail screen, a BMI of exactly 21.1 or 21.3 should report "你的身材打败了99%的人", but today it reports 100%. The 99% cap for these two values is written into the scoring code, yet it never takes effect. The cap should apply as intended so users at these BMIs get the right percentage. The BMI boundary test should also check a 21.3 reading, so this cannot break again unnoticed.

In HealthNowDetailActivity the "beaten" score has a special branch: `bmi==21.1||bmi==21.3` sets index to 99. `bmi` is a float, but 21.1 and 21.3 are double literals. The float is widened to double for the comparison, and neither value has an exact binary form, so the widened float never equals the double. That branch is dead. A BMI of 21.3 falls through to the general formula, where the score drops one point for every 0.125 of BMI away from 21.25, truncated. 21.3 is less than 0.125 from 21.25, so that formula gives 100%. The smallest fix is to write the literals as 21.1f and 21.3f. The comparison then happens in float precision and matches a float that holds the rounded value.

I considered an epsilon comparison instead. It would only help if `bmi` is computed in a way that can drift, and the one-decimal display suggests it is already rounded before this point, though I should confirm that. Float literals keep the original intent and touch nothing else. For the test, I am adding weight 545 to bmiScoreAndBandAtTheirBoundaries. At 160 cm that displays as "21.3", and the test should assert 99% with the tip_veryheath tip. 21.1 uses the same comparison, but the test does not cover it.